The battle tests keep their own copy of two helpers that the walking helpers also need: a random source that always returns the same draw, and a "hold Up until the player steps" routine. The two copies have drifted. The battle version of the step gives up sooner and only notices a change of position, while the walking version also stops once the dungeon screen is left. I want one shared version of each that the battle tests and the walking helpers both use, so that a fix to stepping or to fixed rolls reaches every test.

Today BattleTest defines a nested Fixed class that extends Random and overrides nextInt() to return a constant. Its own comment says randomInt(n) then gives v % n. It also has a static up() that presses key -1 and waits up to 5 for playerX or playerY to change, then releases the key. Walk already has an up() whose comment says it holds Up until the loop has moved the player or left the dungeon screen. That one waits up to 10 and also accepts screenState != 1 as done. Walk's noEncounters() builds yet another anonymous Random that returns 0. So there are two separate ways of saying "a Random with a fixed draw", and two ways of taking a step.

The copies matter because they have already diverged. The battle copy only watches position and has a shorter timeout. If a step starts a fight or changes the screen before the position the test is watching updates, it could time out even though the game did the right thing. Walk's version already handles leaving the dungeon screen. stepOnto ends with a single step onto a tile that may start a battle, so the battle tests would gain from it.

I'll move Fixed into Walk as a package-level static nested class, unchanged, and have noEncounters() use new Fixed(0) in place of its anonymous class. Its comment says randomInt(5) is never 4, and with a draw of 0 that still holds by the v % n rule. BattleTest then drops its own Fixed and up() and calls Walk.Fixed and Walk.up(). I could instead make BattleTest's copies public and have Walk use them. But Walk is the helper class that tests already lean on for movement, so the shared pieces belong there, not in one test class.

There is one catch. Walk.up() currently reads a g that belongs to Walk (Walk has a method returning g near the top). BattleTest builds its game with Emu.newGame() and stores it in its own static g, which may never reach Walk's field. If Walk.up() kept reading its own field, it would press keys on a stale or null game when called from BattleTest. So up() should take a local GameCanvas from Emu.game at the start of the call. That assumes Emu.newGame() sets Emu.game to the game it returns, which I should confirm. The lambda passed to waitFor captures that local, so it is effectively final and fine.

Each test that sets g.random uses a specific roll for a reason written in its comment: 254 so every hit lands with no Bead drop, 0 so talk succeeds, 1 so hits and flees fail, 2 for the run-odds test, 4 to trigger the first-step encounter, and 5 for the boss fight. These values stay as they are, and only the qualifier changes. The java.util.Random import in BattleTest becomes unused and goes. Walk still needs it, since Fixed extends Random. Any other test that had its own fixed Random or step helper probably deserves a look too, though I'll only touch what I know about here.

No new test is needed. The existing BattleTest cases cover the work, since every one goes through stepOnto and the final up() step. If randomBattle() still reaches screen 8 with gameOver set, and the fixed-fight, talk, run, defeat and boss tests still pass with the shared helpers, the merge hasn't changed behaviour. The walking tests that call noEncounters() should still see no encounters. I should also check that the longer timeout and the extra screen-change exit don't hide a real failure to step: stepOnto's later waitScreen checks would still catch that.